Group chats that reach a user never appear as groups. Each incoming chat is stored as a private chat and titled with the sender's name, so the 同事群 tab in 通讯录 cannot list them or open them. Also, after a login opens a different local store, polling continues from the previous position and can skip messages the new store has never seen. Incoming chats should keep the group type and title the server sends, and a fresh store should receive its full history.

Today, when a record arrives for a chat the device does not have, the service builds a ChatRoomEntity with chat type ChatEntityType.PRIVATE and a title taken from getSenderName(), or getSenderId() when the name is empty. The protocol record now carries a chatType (ChatType's number) and a chatTitle. I will use chatTitle as the title when it is not empty and otherwise keep the sender-name fallback. I will map the type through ChatEntityType.valueOf(record.getChatType()) and fall back to PRIVATE when that returns null, which probably happens for 0 and any unknown number. An ordinary one-to-one record should then behave as it does now. Elsewhere, DiscussionFragment has to load getChatListByType(contactType) instead of the hard-coded DISCUSS value, so that a group tab can reuse it.

The second problem is `since`. It lives in the service and only moves forward. BaseDBUtil.reset on login opens another MessageDBUtil, but the poll still asks for messages after the old user's position. I will remember which store `since` belongs to. At the top of each poll, if MessageDBUtil.getInstance() is a different store, I reset `since` to 0 and let messages already in the store be skipped by id. Resetting on every userId change would not cover a re-login into a fresh store. The test should sign in as 1001, wait until two chats of ContactType.GROUP are stored, open the 同事群 tab, see two rows, and check that a row opens its chat.